After joining a live room, the room metadata channel is unsubscribed as soon as the first metadata fetch finishes. Later meta updates from the listener never arrive, so room info goes stale. The channel should stay subscribed for as long as the caller's scope is alive and only be released once that scope ends.

Right now the code launches the initial fetchRoomMeta call in the scope, keeps the returned job, and attaches the unsubscribe logic to that job's invokeOnCompletion. The fetch is short-lived, so once it completes or fails, the callback runs. If pullOnLaunch is true and onScopeEndedUnsubscribe returns true, the channel is dropped almost immediately. The PubNub listener set up for this channel then has nothing to receive. The cleanup is tied to the wrong lifetime: it should follow the scope, not the one-off fetch.

I will keep launching the fetch without holding on to its job. The same completion handler moves to the scope's own Job, taken from scope.coroutineContext[Job]. One edge case: a scope whose context has no Job makes that lookup null, so no cleanup is registered at all. I should check how callers build their scopes, probably from lifecycle or viewModel scopes, which carry a Job. A test should check that no unsubscribe happens after the first fetch while the scope is still active. It should also check that cancelling the scope, with pullOnLaunch true and the callback returning true, does unsubscribe the channel.